Some names in the app misstate what they do. The feedback call named `getFeedBack` actually submits a new entry. Loaders are spelled `getdate`. `MineActivity` has `initInfo` and `initView` doing each other's jobs. Other names are unclear too. Rename these so names match behaviour and nobody is misled, while requests and screen behaviour stay exactly the same.

Right now `AppAction.getFeedBack` posts a new feedback entry through FEEDBACK ("addUfeed"). Its own doc comment has to warn readers that it fetches nothing. I want it named for what it does, `postFeedBack`, like `postLogin` and `postMarket`. Then that caveat can go. It sits next to `getFeedBackList`, which really does fetch, so the current name is confusing. Once it is renamed, every caller has to follow: the `send` method in `AdviceFeedbackActivity` and the feedback test that seeds an entry. Any other caller still needs a look. In the same pass I am changing `getdate` to `getData` here and in `MarketActivity`.

The rest of this is renames, plus marking `type` final in `postLogin` and inlining the `str` local in `MineActivity`. No URL, parameter key or argument order changes. In particular "userNmae" stays as it is, since the server expects that spelling. A test only needs to confirm that posting through the renamed method still succeeds and the entry shows up in the feedback list.